On the profile editor's personal links screen, nothing typed ever becomes a link. Pressing Done on the keyboard after entering an address does not resolve it, text that is not an address gets no error mark, and the screen's DONE button does not return the links to the editor. As a result, saving the profile stores no links, and the member's profile never shows them. Keyboard Done should resolve each typed address and flag text that is not an address. DONE should hand the links back to the editor, Save should store them with the other changes, and the profile should then display them.

Right now the personal links screen has two paths that look like actions but do almost nothing. The keyboard handler acts only on action code 6 (Done). When that code comes in, it calls resetLinkItems, and only if hasDirtyItems is true. The title's DONE button does the same thing. According to the existing comment, that reset clears error flags and leaves resolved links and dirty flags alone. So a typed address is never sent anywhere to be resolved, and a non-address never gets an error mark. DONE also gives the editor nothing, which means Save has no links to store.

The fix has two parts. First, keyboard Done on a row should resolve what was typed. I'll add a submit method on the fragment that walks the list creator's items and resolves each row. The callback dispatcher's action-6 branch will call submit in place of the dirty-check reset. For a row's keyboard action to reach the fragment at all, the row factory must know about the fragment. So instead of the anonymous lambda that builds a bare LinkEditComponent, the list creator will get a factory object built with the fragment. Each row still gets a fresh model, so rows do not share state. Second, DONE will go through a consumer bound to the fragment. Its job is to hand the current links to the profile editor and close the screen. The exact handoff path into ProfileEditFragment still needs a check on the editor side. I'm not settling that here.

I'm choosing to submit on keyboard Done rather than on every text change. Resolving per keystroke would flood the embedded-link endpoint with requests for half-typed addresses. Resolving only on DONE would leave the user with no feedback while editing. The existing dispatcher already narrows to a single action code, which makes it the natural trigger.

Submit needs to be idempotent. A row that has already resolved, failed, is busy, or is blank should be skipped, so pressing Done several times does not fire repeat requests. Text with no address in it should be flagged as an error. It should probably be flagged locally without any request, and the test should assume exactly that. Addresses without a scheme, such as "www.example.org/…", also need to resolve.

The profile editor test should walk the whole journey and pin down each step:
- Open the links screen from the pencil under the links.
- Add three rows: a non-address, a scheme-less address, and an https address. Press the IME Done action on each.
- Assert through the list creator's models that the first row has an error and the other two have resolved links.
- Count "POST embedded_link" requests before and after, and assert exactly two more. That shows the non-address was never sent and no row was sent twice.
- Tap DONE, wait for the links screen to close, and check the editor shows labels containing "example.org" and "example.com".

After the existing Save of the changed last name, the server's member_personal_links for user 101 must contain both addresses in the order typed. Finally, when her profile is reopened, it should show the "example.com" label. I'll also update the class comment so it describes the new steps.

Other parts may still need adjusting. That includes the editor's handling of returned links, its save path to the personal links endpoint, the profile's rendering of links, and the server fake's support for the embedded_link and member_personal_links routes. I'll confirm each of these as the test drives them.